Three problems in projectile handling need fixing. When the arrow effect and the pierce effect draw their current frame, the sprite sits in the wrong place, because it is offset as if it were the first frame. The damage doubling depends on a random roll when it should follow the projectile's own state directly, so hits double unpredictably. And when a raid shot resets the board combo, the raid popup's encoded combo value stays stale and no longer matches the count. Each effect should line up on every frame, doubling should be deterministic, and both combo values should stay in sync.

In the arrow effect and pierce cases of the drawing code, there are two branches. One draws frame arrowFrameCount + 1 with that frame's own offsetX and offsetY. The other draws frame arrowFrameCount but passes frames[0].offsetX and frames[0].offsetY. So whenever arrowFrameCount is not 0, the sprite is anchored by the wrong frame's offsets and jumps around. The fix that matches the sibling branch is to index the offsets with arrowFrameCount, so the drawn frame and its offsets always agree. I'm not adding extra bounds checks, because the same index is already passed as the frame to drawSpriteRotatedScaled.

In the damage calculation, the doubling is currently gated by GameUtils.nextRandom(10000) < projState.hitCount, which treats hitCount as a chance out of 10000. The intended behaviour is that projState.hitCount works as a marker, so the doubling should apply exactly when hitCount == 1. This removes the randomness entirely. Any value other than 1 then gives no doubling, including values that would previously have won the roll sometimes. It's probably worth checking where hitCount is assigned to confirm that 1 is the only value meant to trigger it.

In the collision path, when !projState.over the code zeroes raidPopup.board.comboCount but leaves raidPopup.comboHash untouched. The popup keeps that encoded companion of the count, so after this reset the two disagree. I'll recompute comboHash with NativeUtils.Net_Encode on the new comboCount immediately after the reset, and write it from the variable rather than a literal so the pair can't drift if the reset value ever changes. Other places that change comboCount probably need the same treatment, and that still needs a look. Tests should check three things: a mid-animation arrow or pierce frame uses that frame's offsets, doubling happens exactly when hitCount is 1 and never otherwise, and comboHash equals the encoded comboCount after a reset.